Several channel tests, at least the default and YingYongBao ones, repeat the same exit-dialog steps: pressing "continue" answers failure 0, then pressing "exit" answers success exactly once. Shared test support should check this in one place so every channel asserts the same behaviour.

Right now DefaultChannelTest and YingYongBaoChannelTest each hold their own copy of the exit-dialog check. Each calls SdkHandler.getInstance().showExitDialog(game, result) and clicks id_layout_gameexit_cancel, expecting code 0. It then shows the dialog again, clicks id_layout_gameexit_true, and expects exactly one call with a null code. If the check drifts in one copy, the channels end up pinned to different behaviour. ChannelTestSupport already provides game, click and Result, so a static helper there can run both halves without any new parameters.

The helper covers only the shared part. Each test keeps its own follow-up: YingYongBao still asserts that "onDestroy" is the last ysdk call, and Default still checks that the dialog closes on pause. The helper needs assertEquals and assertNull imported. The two test files probably no longer need their own imports for these and should be tidied if the imports go unused. Other channel tests probably repeat the same steps and should be checked so they can use the helper too.